Tapping an emoji in the chat's emoji grid wipes out whatever the user has already typed, so the draft ends up holding only that emoji. Emojis should be inserted at the cursor, replacing any selected text, so users can mix typed text and emojis in a single message.

Right now the clickable handler in emojiItems calls draft.edit and replaces the range from 0 to the buffer's length with the emoji. That throws away any earlier text, and each tap overwrites the previous emoji. The existing test even asserts that only the second emoji gets sent. The fix is to use the edit buffer's own selection instead of the whole range. I replace from selection.min to selection.max, which handles both a collapsed cursor and a highlighted span. Then I set the selection to a collapsed TextRange right after the inserted emoji, so consecutive taps append in order rather than stacking in front. If the draft is empty, the selection is 0..0, so the draft simply becomes the emoji, as before. I need TextRange imported.

The test should type some text, reopen the grid, tap two emojis and check that the sent message is the typed text followed by both emojis in tap order. Focusing the field closes the grid, so the test has to reopen it after typing.